The order-confirmation screen's address-loading callback does not build against the project's current networking and utility layout. It extends a callback base from an old `api.http` package. It takes a call type `c.k` in `onError`. It imports `Logger` from a `utils` package. Its JSON handling uses short, unclear class and method names that are hard to read. Other screens' callbacks are moving to the shared `HttpCallback`, `okhttp3.Call`, the `util` packages and fastjson's readable API. This one should follow so the project compiles consistently. Visible behaviour must stay the same: the first address is selected by default, or the add-address row is shown.

Today `MallOrderAddressListCallback` extends `StringResultCallback` and parses the reply with `a_2.b`. It reads `success` through `f` and reaches `map`/`addrlist` through `d` and `e`. It turns the array into `AddressBean`s by passing `addressList.a()` back into `a_2.b` and takes the first entry. `onError` receives a `c.k`. These names are unclear, and they no longer match what the sibling callbacks use: `MallOrderSelectAddressCallback`, the address-list callback under `me`, and the mall banner callback are all moving to `com.talvonex.oil.net.http.callback.HttpCallback` and fastjson's `JSON`, `JSONObject` and `JSONArray`.

I map each call to its readable fastjson equivalent, matching the siblings exactly. `JSON.parseObject`, `getBooleanValue("success")`, `getJSONObject("map").getJSONArray("addrlist")`, and `JSON.parseArray(addressList.toJSONString(), AddressBean.class)` keep the same string-round-trip conversion the old code did. I could convert with `toJavaList` instead. Staying with the string form keeps this callback identical in shape to the others and avoids changing anything beyond naming. `onError` takes `okhttp3.Call`, and `Logger` comes from `com.talvonex.oil.util`. `onResponse` and `onError` keep their names, which the new base presumably declares, since the siblings override them too. The `@Override` comments are updated to name the new base. The toast, `dismissLoading`, and the visibility constants 8 and 0 stay as they are.

The behaviour to preserve is the `size() > 0` guard and the pick of index 0. A missing `success` should still read as false. `getBooleanValue` probably matches the old `f` there, but I want to confirm it. Whoever calls this callback should still pass it where an `HttpCallback` is expected; the request helpers probably need a look to confirm they accept the new type. A test should feed a success reply with two addresses and check that the first is selected and `llAddAddress` is hidden. It should also cover an empty `addrlist`, a `success:false` reply, and an `onError` call that dismisses loading and toasts.